The category popup adapters still build on the old list-adapter base class and view-holder helper. Those are being replaced across the app by a renamed base adapter and view holder, with different method names for binding rows and looking up views. CategoryTypeAdapter should move to the new base so it keeps compiling. Its row behaviour must stay the same.

CategoryTypeAdapter extends AbsCommonAdapter<Categorytype> and overrides convert(AbsViewHolder, Categorytype, int). In it, getView finds the R.id.tv_title TextView and the R.id.linLay_item LinearLayout, sets the name, and then either sets or clears the icon. The sibling adapters (ParentListAdapter, ChildListAdapter, SubCategoryAdapter, ParentAdapter, ChildAdapter) and the popups that hold these adapters are all moving to BaseListAdapter and ViewHolder. In the new API the bind hook is bindView and the lookup is findView. If this class keeps the old override, it either stops compiling or no longer overrides anything.

I only rename here, to match the other adapters. The base import changes, the superclass changes, the method signature changes, and the two lookups change. The body after the lookups stays as it is, including the icon-clearing branch that stops recycled rows from keeping a stale icon. The constructor probably still matches the new base class, but I should check its super call. I also need to check that the @Override still resolves. A check worth keeping is that a recycled row still gets its icon cleared when the icon is 0.